Two public names in the service layer are misspelled: `ChannelsService.getAvailableChannelsSynchronically` and the search-cancel callback `EPGService.CancelSearchListener.onCancelSerarch`. Anyone calling them has to copy the typos, and the names are hard to search for or discover. Rename them to `getAvailableChannelsSynchronously` and `onCancelSearch`, and update every caller, including tests and the stub launcher, so that everything still compiles and behaves as before.

Behaviour does not change here, only naming. `getAvailableChannelsSynchronically` blocks on `execute().body()` and returns null on an exception. `CancelSearchListener` exposes `onCancelSerarch`, which `ServicesTest` calls on the object that `search` returns. I rename both methods in place rather than adding correctly spelled aliases that delegate to the old ones. The callers I know of are in this project: `ServicesTest`, `ChannelControllerTest` and `Start`. Keeping the misspellings around would only carry the typo forward. If something outside these callers also uses the old names, it would break, so I still need to search the project for other references. Since I am already editing these files, I also rename some unclear parameters and locals: `channelsEpgs` becomes `channelIds` in `getDayEpgs`, and `channelsResponse` becomes `categoriesResponse` in the category callback. Neither touches the public API.

No new test is needed. The existing `ServicesTest` assertions already cover the renamed methods. One checks that channel index 2 is named "Newsroom" via the synchronous call. Another checks that a cancelled search yields a null value and an `IOException` error. Those assertions stay as they are, with only the method names updated, so passing them confirms behaviour is unchanged.